The activity-data classes are named by number (ActivityDataPage01, ActivityDataPage02, and so on), so a reader cannot tell which screen's data a class holds. Each class should get a name that describes its content. Every place that uses one, such as CenterDataActivity, needs to keep behaving as it does now.

In CenterDataActivity, the handler loops over the loaded show data. When an entry is an ActivityDataPage02, it casts that entry's showdata to SortedAreaTask and stores its sortedArea in areaListProtocol. The area picker in onClick later reads that list. The class itself only wraps a SortedAreaTask; the Chinese comment on it calls it product area classification. "Page02" says none of that, so anyone reading the instanceof check has to open the class to learn what it holds.

I am renaming the class to SortedAreaActivityData, after the task it wraps. The other numbered classes get content-based names the same way. Keeping the old names and adding comments would leave the same guesswork at every other call site. This file only needs its import, its instanceof check and its cast updated; the logic stays the same. AddressNewActivity, AddressEditorActivity and the file that imports the whole set need the same edits. I still need to check for any remaining references, including reflective or string-based ones. A test should confirm that the area list still reaches areaListProtocol after data loads.